The category chooser on the goods release/edit screen has two problems. Sub-category checkboxes are only refreshed for some parent categories, so a parent that arrives already selected from the server can leave its children out of sync with what the user has chosen. The background pass that syncs checkbox states also reads the checked-id list while the user taps categories, and keeps running after the screen closes, when that list is cleared. This risks wrong states or a crash. Children should always reflect the chosen ids, and leaving the screen mid-pass should be harmless.

Right now the `run()` body walks the parent list on a worker thread. For each parent it takes one of two branches. In the first, where the parent is already marked, it either keeps the mark on the first entry or clears it to "0". Only in the second does it possibly set "1" and then go through `getSub_list()`. So children are checked only for parents that reach the second branch, which is what the existing comment admits. Meanwhile `onCategoryChoose` adds and removes ids in `mCheckedClassIdList` on the UI thread, and `onDestroy` sets the list to null. The worker can therefore iterate a list that is changing, or hit a null list after the activity is gone.

For the sync problem I flatten the second branch into an `else if` that only sets the parent to "1", and move the sub-list handling out so it runs for every parent. The fix for the race is a shared lock on the activity instance. `onCategoryChoose` becomes `synchronized`, the assignment to null in `onDestroy` goes inside `synchronized (this)`, and the whole loop in `run()` runs under the same monitor. At the start of that block I check for a null list and return early. Because that check happens under the lock, a destroy that already ran means the pass simply does nothing, and a destroy that has not run yet waits until the pass is done. I also set `isFirst = false` inside the block once the loop ends, so the flag changes together with the states it controls. The `runOnUiThread` update stays outside the lock, which avoids holding the monitor while the UI thread might need it.

A test should check three things. First, a parent that is pre-selected on the first entry still gets its children synced against the list. Second, a toggle that happens during a pass never breaks the iteration. Third, destroying the activity mid-pass does not throw.